The user model only carries id, nickname, icon, role and black-list status. That means a user's home page cannot show how many fans and followed users someone has, or whether the logged-in user already follows them. The app needs these details so the profile page can show the counts and the right follow or unfollow state.

Right now UserInfoModel holds userId, nickname, icon, roleNum and blackStatus, each with a getter and setter, and nothing else. The server's user-info answer also carries "fan_num", "follow_num" and "is_follow". The new user page needs all three to fill its fan and follow count texts and to decide how the follow button shows. Those values have nowhere to live, so the service cannot hand them to the fragment.

I'll add three int fields to the model, fanNum, followNum and isFollow, with plain getters and setters. I'll also extend the class comment to say they apply on a user's page. isFollow stays an int (1 or 0) rather than a boolean. That matches blackStatus and the server's encoding, and getIsFollow keeps the naming regular for the JSON helpers. When a list entry or login answer lacks these fields, they default to 0, which reads as "not following" and "no fans". The service's getUserInfo fills the two counts. Where is_follow gets parsed, probably in parseUser, still needs a look. A test should check that the fields round-trip through their setters and default to 0.